The class named ByteRing is really an audio sample ring buffer. AudioMixer queues instances of it as sources and mixes them into its output line, so the current name hides its purpose. Several of its members are also poorly named: the mixer reference is called `source`, and `getLength` and `writeShorts` do not describe what they do. I want the class and those members renamed so readers can tell it belongs to the audio path. The rename must not change behaviour. Every caller, including ObjectDefinition4's texture opcodes, has to keep compiling and work exactly as before.

ByteRing holds a byte buffer, a bitmask sized bitCount / 8, a cursor, a position that starts at the full buffer length, a reference to an AudioMixer, and an engine. AudioMixer enqueues these objects and works out how many bytes each can still deliver at the line's sample rate. That makes this a per-source audio ring buffer, and I'm renaming it to AudioRingBuffer. While I'm in there, the field `source` becomes `mixer`, since it points at the AudioMixer and not at a source. `getLength` becomes `getCapacityLeft`, `writeShorts` becomes `writeSamplesMasked`, and the engine field's type becomes AudioObjectFactory.

The class also carries static helpers that have nothing to do with audio: `readIntArray`, `sharedCache`, `runScript` and `pushStringResult`. Moving them somewhere better would be a cleaner design, but it would widen the change and risk behaviour drift. So for now I only retarget the call sites and leave the helpers where they are. In ObjectDefinition4, opcodes 5, 6 and 7 read textureA, textureB and textureC through `readIntArray(buffer, (short)511)`. This happens in three decode paths, including the one where opcodes 6 and 8 return early when `guard <= 1`. Each call now goes through AudioRingBuffer with the same short argument, and the surrounding control flow stays untouched.

Other files need the same retargeting: TextCodec, WidgetFactory2, ObjectCache, ObjectLoader, ShapeSweep, RenderTarget, ClientUtil, DefinitionCache3, OpcodeHandler cases 115 and 613, ChatLog, and AudioMixer's `enqueueSource` and its iterator cast. Other references to ByteRing, or to the renamed members, probably exist outside these files, so I'll let the compiler find them. The constructor's encoded multipliers, such as `1600868023` for position and `-1559433465` on reads, must stay exactly as they are. There's no logic to unit-test here. A full build, plus a check that definition decoding still fills the three texture arrays the same way, should be enough.